In the cover intro page, the method that computes the cover height stores the cover's width/height ratio in a local variable called `width`. The doc comment even has to warn that the name is misleading. This makes the height math harder to read and easy to misuse. The variable should be named for what it holds, with the comment updated to match, and behaviour left unchanged.

`updateCoverHeight` asks the `ImageLoader` for the cached cover bitmap. If the bitmap is missing or recycled, it falls back to 1.6 and starts a load whose success repaginates. Otherwise it uses `cover.getWidth() / cover.getHeight()`. Either way the value is a ratio, yet the local is called `width`, and it sits right next to `getWidth()` in the formula `(int) (getWidth() / width) - dpToPx(36)`. Dividing a width by a "width" reads like a bug, which is why the javadoc opens with "Despite its name". I'd rather fix the name than keep a comment that apologises for it.

I'm renaming the local to `ratio` in its declaration, in both assignments and in the height formula, and rewriting the javadoc's first sentence to say that ratio holds the width/height ratio. The arithmetic, the 1.6 default, the load callback and the 36dp offset all stay as they are, so `coverHeight` gets exactly the same values. The inline example of 1080px at 1.6 giving 675 and then 567 still holds. No other code needs to change because the variable is local. There's nothing new to test, and any check that `coverHeight` is correct for the default and the real-bitmap cases should still pass.